When the firmware auto-check dialog is dismissed with the window's close button, it reports whatever answer the previous dialog left behind. If an earlier dialog got Yes, a later dialog closed without choosing is treated as Yes. Closing the window should always count as No.

The dialog's answer lives in the static field bYesNoButton, which every instance shares. It starts out as NO_BUTTON only when the class is first loaded. As the field's own comment says, the close button merely hides the dialog and leaves the field at its previous value. So after one dialog is answered Yes, any later dialog closed from the title bar still reads as Yes to the caller. That could start a firmware action the user never agreed to.

The simplest fix is to set bYesNoButton back to NO_BUTTON in the constructor, right after super(parent, modal). Then every new dialog starts from No, and only a Yes button press can change it. Doing it in the constructor covers every way the dialog ends without a choice, including closes I might not think to list. A close handler would only cover the close button. The field's comment also needs rewording to match. A test should answer one dialog Yes, close a second one with its close button, and check that it reads NO_BUTTON.